On the detail screen, pressing the navigation (directions) button does not reliably open the maps app with directions to the current item, while the map button works. Separately, asking the screen for its current item crashes when there are no items yet. Directions should open whenever the current item has a location, and an empty screen should not crash.

In the navigation button handler, the branch that handles `navMapButton` belongs to the outer `if`, not to the inner check that compares against the map button. So the directions code only runs when the outer condition fails, which is probably the wrong case. That also means it may cast a model that is not `Localizable`, and that cast sits outside the `try`. The fix is to make the `navMapButton` branch an `else if` of the inner map-button check, inside the same guarded block. Then both buttons share the outer guard and directions run under the same conditions as the map push.

`getCurrentModel` calls `elementAt` on `modelList` using the pager's current page. If `modelList` is null this throws a null pointer error, and if it is empty it throws an index error. I want it to return null in those cases instead. Callers then have to cope with null. An `instanceof` check treats null as false, but any direct use of the result still needs a look. Tests should check that a null or empty list gives null, that a populated list still returns the element at the current page, and that the navigation button triggers the directions request for a localizable model.